The browse list in the dialog adapter gets out of sync with what RecyclerView believes it holds. After a full reload the old rows are cleared but the view is not told until later. A progress update rebuilds the list and drops the loading footer without reason. Appending a page after the footer reports insert positions that are wrong. A footer sitting at the very first slot is never removed. A recycled row whose earlier dialog had no duration keeps the duration label hidden. Lists should stay consistent, without crashes or stale rows, across reloads, paging and progress updates.

Right now the replace path calls initList() and then addDialogs(), and addDialogs posts its insert to the RecyclerView. So the backing list is empty before any notification goes out. A layout pass that runs in between can read counts that don't match the data. The fix is to notify a full data change right after initList(), so the view knows the list is empty before the posted addDialogs task appends the new models.

updateProgress runs over dialogs on the IO scheduler. It mutates progress in place, emits only the non-null models, and then on the post-execution thread calls initList() and adds the collected models back. That throws away the footer placeholder while the loader may still be pending. It also reads a list that the main thread can change while the loop runs. The models are mutated in place anyway, so rebuilding the list serves no purpose. I will have the background task walk a copy of dialogs taken before subscribing, and have the subscriber only call notifyDataSetChanged(). The list keeps its footer and its positions. The background thread still calls setProgress on shared model objects, as it does today. Rebuilding from a snapshot is an option I am not taking, because it would reintroduce the footer loss.

In addDialogs' posted task, start is computed from getItemCount() before removeAll drops the null footer, so the reported range is off by the removed entries. I will take the count after removal. When a footer is actually removed, positions shift for the removed slot too. A single insert notification would not describe that, so in that case I fall back to notifyDataSetChanged(). When nothing was removed, the plain range insert is still correct. A two-step notify for the removal and then the insert is possible, but removeAll could in principle remove several nulls at different indexes, so the full refresh is simpler and correct.

removeFooter guards with loaderItemPos > 0, so a footer at index 0 is never removed. That happens on an empty list that is loading its first page. I will widen the guard to >= 0. The existing null check at that slot still keeps a real dialog from being deleted after the list has shifted. The rest of removeFooter I am leaving alone. Whether loaderItemPos is reset to a negative value elsewhere still needs a look, so I can be sure index 0 is never mistaken for "no footer".

In the bind code, tvVideoDuration is hidden when a dialog has no duration, but it is never shown again when a recycled holder binds a dialog that has one. I will call UITools.show before setting the text.

Tests should cover several cases. After a replace, the item count is zero before the posted task runs. updateProgress keeps a footer entry and updates the progress of matched dialog ids. Appending after a footer leaves no null in the list and issues a full change, while appending without a footer inserts at the old size. A footer at index 0 is removed. A holder first bound with an empty duration and then rebound with a duration shows the label.